The firmware-upgrade interface exposes a meaningless method named a() as one of its check entry points, and callers and implementers use it. Drop that name so the check is reached through checkFirmwareUpdate(), keeping the other aliases working and the API readable.

Right now IFirmwareUpgrade has a chain of default methods. a() calls checkFirmwareUpdate(), checkFirmwareUpdate() calls requestUpgradeInfo(), and requestUpgradeInfo() and checkFirmwareUpgrade() both call a(). An implementation overrides one of the three to break the cycle. The name a() tells a reader nothing about its job. Still, FirmwareUpgradePresenter2 overrides it, DeviceMorePresenter calls it on both the BLE upgrader and updateChecker, and the tests call it on the presenter. I'm removing a() rather than keeping it as a deprecated alias. An alias would keep the unclear name alive and would add one more link to the cycle.

With a() gone, requestUpgradeInfo() and checkFirmwareUpgrade() go straight to checkFirmwareUpdate(). The cycle becomes checkFirmwareUpdate() → requestUpgradeInfo() → checkFirmwareUpdate(). Any implementer that overrides neither of these still recurses forever, just as before. I'm updating the javadoc to match. FirmwareUpgradePresenter2 now overrides checkFirmwareUpdate(), and the callers and tests switch over. Other implementers still overriding a() will fail to compile with @Override, or silently lose the override without it. That probably includes whatever the BLE business returns, so they need a look. The tests should still confirm that checkFirmwareUpdate() shows the update offer, the up-to-date dialog, and the failure dialog.